When a user deletes or disables their account, they are signed out and land on the home screen with no confirmation. The "account deleted" or "account disabled" alert never appears. Users should see that alert over the signed-out home so they know the action took effect.

In AccountDeletionFragment the view model is scoped to the fragment itself. Delete and Disable sign the user out, and signing out replaces the root screen, which tears down this sheet. Its view model goes with it, so the rest of the action (reloading the home, then showing the alert) probably never runs. Keeping the view model under the activity, keyed by the screen's scopeName, lets it outlive the sheet and finish the action. I prefer that to trying to show the alert before sign-out, because the alert has to sit over the new signed-out home. The key matters: with per-scope keys, two sheets should not share a view model.

In ProfileJobsTest, the deletion test already checks that the customer is gone. It should also wait for "Your account was deleted" after that check. The disable test should wait for "Your account was disabled" right after tapping buttonAction, before signing in again.